The pin lock screen's data binding class does not line up with the rest of the project. It uses annotation types with unclear short names, looks up view ids through a nonstandard R.ViewIds holder, and sets text through a helper whose name says nothing. Its fields and one view no longer match the names the unlock fragment base binding uses, and sibling bindings are already moving to the standard AndroidX and data binding names. The class should compile against the current base class and keep its behaviour: title, subtitle and fingerprint button visibility.

PinLockBinding extends UnlockFragmentBinding and binds three variables. setFingerprintEnabled, setTitle and setSubtitle each store a value and set dirty bit 1, 2 or 4. executeBindings clears the flags, reads the three fields, and then updates only the views whose bits are set. The fingerprint value is masked with 9L, so it is re-applied on bit 1 or on a full pass. The subtitle and title both get their text and a visibility toggle through BindingAdapters.setShown. The constructor maps 17 binding slots. The static block registers 13 views by id into slots 4 to 16.

The class no longer fits its surroundings, and the fix is mostly naming. The nullability annotations are written as q0_2 and o0_2, which are unclear names. The view ids come from R.ViewIds. Text is set through f0_2.A. The fields it assigns are hasFingerprint, titleHeader and titleSubheader, and the view it uses is subtitleView. The other binding classes being updated alongside this one are moving to androidx.annotation.Nullable and NonNull and R.id, so this one should match them. The fields and view it touches are declared in UnlockFragmentBinding, so their names have to match what that base class now declares: fingerprintEnabled, title, subtitle and titleSubview. I still need to confirm those declarations in the base class before relying on them.

I am swapping names one for one instead of adding shims or aliases that would keep the old identifiers alive. The logic in executeBindings is already right. A wrapper around f0_2 or a second R holder would only keep two vocabularies in the project. For text I use TextViewBindingAdapter.setText, which is the standard data binding adapter for a String on a TextView. Visibility keeps going through app.ui.adapters.BindingAdapters.setShown, which is already imported and stays as it is. The setter parameter names HasFingerprint, TitleHeader and TitleSubheader are local, so I leave them. The class comment that describes the dirty bits by their old names is also still accurate about the bit values.

A few edge cases need care. A null fingerprint value unboxes to false, so showFingerprint stays hidden until true is set, and the rename must not change that. A null subtitle or title should make subheaderVisible or headerVisible false and hide the view. The text adapter must also tolerate null, which I expect it does, but I should check that it behaves the same as the old helper, including not resetting text that has not changed. The setVariable contract stays the same: id 88 takes a Boolean, ids 195 and 196 take Strings, a wrong type throws ClassCastException, and unknown ids return false.

Other code depends on the same names. UnlockFragmentBinding has to expose fingerprintEnabled, title, subtitle and titleSubview. The layout has to produce every id I register: appbar, toolbar, pinForgottenButton, parent, lockImage, loadingIndicator, pinInput and pin1 through pin6, all under R.id. Any caller that still reaches for subtitleView or the old field names will break and needs updating. The slot count of 17 and the index assignments do not change.

A test should inflate the pin lock layout and set each variable through both the typed setters and setVariable. After executePendingBindings it should check that the title and subtitle text and visibility follow the values, with null hiding the view. It should check that showFingerprint is gone for null or false and visible for true. setVariable with an unknown id should return false. The test should also confirm that changing only one variable updates only its views, so the separate dirty bits keep working after the rename.